Parsing a split response string crashes with an index-out-of-bounds exception when it has fewer fields than expected: a single field, or exactly three. Short or malformed input should be handled gracefully, with a logged warning where the check fails, rather than crashing.

Right now the code reads parts[1] unconditionally when comparing against the decoded cipherText. So a response with only one field throws before the mismatch branch can log anything. Further down, the branch guarded by parts.length > 2 reads both parts[2] and parts[3]. That means a three-field response passes the guard and then fails on parts[3].

I'll fix both bounds where the reads happen, not wrap the whole block in a try/catch, which would hide which field was missing. For the first check I put parts.length < 2 ahead of the comparison, so a too-short array falls into the existing warning path and logs through Log.w instead of throwing. The second guard becomes parts.length > 3, so requestId and the tail are only taken when all four fields exist. With three fields, requestId now stays at its earlier value. Tests should cover inputs with one, three and four fields, checking that the first two don't throw and the last still extracts requestId and error.